When the device has no last known location, the placeholder location is treated as fresh for the first ten minutes after boot, so no real fix is requested then. Also, disposing a pending location request leaves the updates registered. The placeholder should always trigger a fresh fix, and cancelling should stop the updates.

Today isRecent subtracts the location's elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() and accepts anything within 600_000_000_000 ns. EMPTY_LOCATION carries a zero timestamp, so during the first ten minutes of uptime it counts as recent. The current comments treat that as acceptable because reverseGeocode rejects the placeholder later. But the result is that no fresh update is requested in that window, and the caller gets nothing useful. I'll check identity against EMPTY_LOCATION and return false before the time math. An identity check is correct here because switchIfEmpty hands back that same instance. Lowering the threshold would still let the placeholder pass right after boot, and checking for a zero timestamp would also catch a real fix that happens to have a zero time. The comments in isRecent and at the switchIfEmpty site then need to drop the ten-minute caveat.

Separately, the single-update Single calls requestLocationUpdates but never unregisters the callback when it is disposed. If a subscriber disposes before the first fix, the request stays alive. Setting a cancellable that calls client.removeLocationUpdates(callback) fixes that. It has to be registered before the request is made so that an early dispose is covered. Tests should pin down two things. First, a missing last location right after boot leads to a location update request. Second, disposing the Single calls removeLocationUpdates with the same callback.